The chat group header binding maps its views by raw integer ids such as 2131297003. These numbers depend on how resources are numbered in one particular build. If resources are added, removed or reordered, they can point at the wrong view or at nothing. The header's seven views should be looked up by their named resource ids so they stay correct across builds.

Right now the static block in LayoutChatGroupTopBindingImpl fills sViewsWithIds with seven literal integers, mapped to slots 1 through 7. A literal freezes whatever value aapt gave that resource at one point in time. Once the R class is regenerated with different numbering, mapBindings probably puts null or the wrong view into those slots, and the header breaks without any compile error. The fix is to refer to R.id.avatar_view_2, company_type_text, back_button_2, container_layout, name_text_3, tag_layout_2 and sixth_text, and to import com.melrifen.youshu.R. Replacing the numbers with constants local to this class would not help, because only the R references follow the generated values.

The slot numbers must stay exactly as they are, since the base class fields depend on those positions. The same integers are shared with other bindings: 2131297947 appears in several dialog and item layouts, and 2131296927 in the chat title and follow item. Those bindings need the same treatment with matching names. A test should inflate this layout and check that each of the seven fields is non-null and is the intended view.